The in-game board screen is written against a set of wrapper types: a stage, a layout table and cell, a text label, a font, an image region, a wrap mode, action helpers and an application handle. None of these exist in libGDX, so the class cannot be built or run on the engine the rest of the game is moving to. The board should use libGDX's own scene2d, graphics and application types directly. Status bar, tiles, platter fade, hint rows and menu selection should look and behave as they do now, so levels keep working while the port proceeds.

Today GameScreen holds its stage as a SceneStage and its assets as an AssetStore. It builds the status bar and the hint rows from LayoutTable with alignLeft/alignTop, sets LayoutCell fields directly (align = 8, colspan = 2, ignored = false), and creates TextLabel instances from a TextFont. It takes textures as ImageRegion with WrapMode, fades the platter with ActionSequence and ActorActions, and reads the unused log handles from Globals.app as AppHandle. Tiles are shown and hidden through setShown, and a row's check tile is cleared through setSelected. All of these are names for things libGDX provides under other names, so the job is mostly mapping each one to its engine equivalent without changing what the screen does.

The menu screens and the asset holder are being moved to Stage, Table, InputAdapter and getData().setScale at the same time, so GameScreen has to match. It is constructed with the same Stage the menus use and reads Assets' TextureRegion and BitmapFont fields. I could keep thin adapter classes with the old names so this file barely changes. That would leave a second vocabulary for every future reader, and some of the old usages cannot be expressed as adapters at all, because Cell exposes methods, not public fields. Renaming straight to libGDX is cleaner.

Most of the mapping is mechanical. The first group is Stage, Table, Actor, TextureRegion and Texture.TextureWrap.Repeat. SequenceAction with Actions.alpha and Actions.visible replaces the queued fade, and Gdx.app typed as Application replaces the log handles. setVisible replaces setShown, and setChecked replaces setSelected; I assume the tile classes extend the scene2d actor and button types, and that needs a look. Cell settings become the method calls align(8), colspan(2) and colspan(4). I keep the numeric 8 rather than reinterpreting it. levelCell becomes Cell<Label>. Labels need a Label.LabelStyle, so I wrap the shared bold font in one with a null colour. I expect that to draw with the default tint, but it should be checked.

The delicate part is font scale. BitmapFont.setScale no longer exists, and the call has to go through getData(). Because boldFont is shared, the scale of this.scale * 6/7 with a negative y still affects every label using it. The negative y still flips glyphs to match the y-down regions. In selectMenuButton, the old code also un-ignored the child's cell. libGDX Cell has no such switch, so the method now only makes the table visible, brings it to front and shows the named child, and I update the comment to match. A hidden actor in a Table probably still reserves its cell's space, so the menu layout should be looked at once it runs. Assets.fillerRegion is still mutated in place by setRegion, unchanged.

Beyond this file, the tile classes (RowTile, CheckTile, ImageActor), whatever builds the platter group, and the screen that constructs GameScreen with a Stage all have to compile against the new types. The new level screen passes null for the assets argument. That is fine only while the field stays unused and everything goes through the static Assets fields.

A test should pin down several things. startLevel queues an action that ends with the platter invisible and alpha 0. showRow leaves every tile in the row visible and the check tile unchecked, while hideRow leaves them invisible. The status bar has the level label in its second row spanning two columns. selectMenuButton makes the named child of the "ExitMenu" table visible and that table visible and frontmost.